The billing info presenter contains redundant expressions that IDE and lint inspections flag: an Elvis fallback to null and a pair of superfluous parentheses around an argument. This is noise for readers and warnings. It is part of a wider pass tidying presenter code, with behaviour unchanged.

When comparing `totalPrice` against the item price, the presenter passes `price?.toInt() ?: null` to `getPrice`. A safe call already yields null when `price` is null, so the Elvis branch can only ever substitute null for null and does nothing. In the country-input handling, `view.setCountrySelection((prevCountry.length))` wraps its argument in an extra pair of parentheses. Both are inspection warnings, not bugs. Other presenters are getting similar tidying: vars moved into when-expressions, a Cyrillic comment translated, and a variable renamed to `result`.

I only drop the `?: null` and the extra parentheses. I don't touch the comparison logic or `getPrice`'s nullable parameter, because that would go beyond cleanup. The `hideOldPriceTv` branch and the cursor position must still behave exactly as before, including when `price` is null. Existing tests on those paths probably suffice, but a test feeding a null price and checking which branch runs would pin it down.